The bank tests each load their JSON request fixtures from a path relative to the working directory. Because of that they break when run from any other directory, for example from an IDE or a multi-module build. The tests should find their fixtures no matter where they are launched from, and every bank test should load fixtures the same way.

UobDcTest's request helper currently reads "requests/uob/" plus the file name through Files.readAllBytes and Paths.get and decodes it as UTF-8. It then shifts the placeholder dates 20261201 and 20261212 to yesterday and today. The Paths.get path resolves against the process working directory, so the test only passes when it starts from the expected root. Every other bank test (AbcDc, Gzcb, Gxnx, OcbcSg, Nbb, Tccb and the rest) repeats the same line with its own folder. I'll route all of them through one shared BankFixture.request helper that takes "bank/file". Fixing the path in one place beats patching each copy.

Here the call becomes BankFixture.request("uob/" + file). The date replacements stay exactly as they are, and the nio imports go because nothing uses them any more. The helper still needs to return UTF-8 text, and it should give a clear error when a fixture is missing. A test should confirm the UOB fixtures load and that the shifted dates still appear.